BookDataRepository no longer lines up with the ReadingRepository interface it implements. The interface's page-order and history-deletion methods now go by new names, and the cache lookup after a remote book fetch is typed as possibly missing. The repository should compile against the interface again and behave exactly as it does today.

Right now the class overrides getChapterIds and deleteHistories. The interface probably now declares getPageOrder and deletedHistories instead, so those overrides no longer match. I'll rename both and leave their bodies alone. The page order still comes straight from factory.remote.fetchChapterIds with withRefreshToken and is never cached. The history deletion stays deferred until subscription, and an empty collection still completes without touching the cache. I still need to check callers and any test doubles for the old names.

In the book-summary path, factory.cache.getChapter(number) is probably declared nullable, and RxJava refuses null values inside map. I'm asserting non-null there rather than mapping to a default record. That way a missing cache entry surfaces as an error, which onErrorResumeNext(CacheEntryFallback(cachedRecord)) already picks up, so the caller gets the previously cached record. A test should pin this down: remote fetch succeeds, the cache then returns nothing, and the Single still emits the fallback record mapped by CacheBookSummaryMapper.